The generated startup tasks are cluttered with redundant casts and imports. For example, the thread pool setup casts Config.ThreadPoolConfig back to ThreadPoolConfig before constructing ExecutorRecorder. These should read as plainly typed code so they are easier to review and maintain, with no change in behaviour.

In deploy_0, threadPoolConfig is declared with var from Config.ThreadPoolConfig, so it already carries that field's static type. Even so, it is cast to ThreadPoolConfig when passed to new ExecutorRecorder. That cast is the only reason io.quarkus.runtime.ThreadPoolConfig is imported. I'll drop the cast and the import and pass threadPoolConfig directly. This relies on the field being declared as ThreadPoolConfig, or as something the constructor accepts. That is probably true, but I still need to check Config to be sure it compiles.

The Vert.x startup task has the same clutter. There I'll type vertxConfig as VertxConfiguration, pass the ArrayList without a List cast, and remove the now-unused imports. I'll keep the casts on values pulled from context.getValue, because those really are Object. The check is that both tasks compile and that startup still builds the executor and the Vert.x supplier as before.